The delayed callbacks that end the pull-to-refresh and load-more indicators on the class message list have names that don't match what they do. One is called a "refresh" task but ends load-more. In the message listener the names even read as swapped. I want each callback named for the indicator it stops, so nobody wires the wrong one.

In ListResponseListener, a refresh response posts DelayedHideTask after 1000 ms, and a load-more response posts DelayedRefreshTask. This happens on both the success path and the JSONException path. The second name says "refresh" although that branch is the load-more one. MessageResponseListener is worse: its loadMore branch posts RefreshMessagesRunnable and its refresh branch posts LoadMoreMessagesRunnable. Anyone reading these call sites has to open each runnable to learn which indicator it stops. That invites a real mix-up later. I will replace them with ClassMessageStopRefreshTask and ClassMessageStopLoadMoreTask, which call ClassMessageFragment.stopRefreshing or stopLoadingMore on listener.fragment. MessageResponseListener gets ClassesMessageStopRefreshRunnable and ClassesMessageStopLoadMoreRunnable. Adding comments would leave the misleading names in place, so renaming is the better fix.

This should change only the names. The old classes probably made the same fragment calls, but I still need to confirm that before deleting them. I also need to confirm that no other caller references them. A test should check four cases, covering a good response and malformed JSON in both request modes. After 1000 ms, a refresh response must call only stopRefreshing. A load-more response must call only stopLoadingMore.